The updates tab's status feed does not work through the shared callback path. Opening a status, marking it seen and deleting one all throw, because the one-argument view-model reference has no cases for them. These actions should reach the view model's status methods so the feed's taps take effect.

Today OneArgReference.invoke casts its receiver to MainViewModel and switches on kind. Only kinds 4, 5 and 6 are handled: channel refresh, open and subscription toggle. The updates panel works around the gaps with its own inline lambdas around StatusFeedScreen. I want that panel to hand off to ChannelScreenFunction's mode 0, which probably uses these reference objects with fixed kinds. So kinds 1, 2 and 3 have to map to openStatusViewer(StatusFeedEntry), markStatusSeen(String) and deleteStatus(String). I could keep building ad hoc lambdas in the panel instead, but then the feed's wiring would live in two places.

The same move touches other handlers. The three-argument reference needs kind 7 for replyToStatus. The no-argument reference needs kinds 2 and 3 for openMyStatuses and closeStatusViewer. postStatus needs a six-argument reference. ClickHandler's kind 6 should open a followed channel. The casts assume a non-null entry or id. A test should check that each kind calls the right view-model method with its argument, and that unknown kinds still fall through.